The two custom chat plugins in the extension module are stored in fields called myPlugin and myPlugin2. The names say nothing about which entry is which, so readers have to check the titles. They should be named for their roles, the classroom-presence entry and the photo entry, with no change in behavior.

Right now getPluginModules removes index 1 from the default module list. It then builds two MyPlugin instances, one titled "课堂风采" with the fc selector drawable and one titled "拍照" with the paizhao selector, and appends them in that order. The fields holding them are myPlugin and myPlugin2. The class comment says onClick in MyPlugin tells entries apart by title, so the field names carry no meaning for behavior, only for readability. I'm renaming them to presencePlugin and photoPlugin so each name matches its title.

This is a pure rename. Construction, titles, drawables, add order and the remove(1) call all stay as they are. The fields are private, so nothing outside this class can reference them. I'll still search the project for the old names in case reflection or a comment mentions them. There's no behavior to test beyond checking that the plugin panel still shows both entries in the same order.